Squad data leaks between tests. The library's database, the players repository and its throttle, and the view models built on them live for the whole process. So a squad served in one test reaches the next and stale data makes results depend on test order. Each test should start from a clean squad state.

ProcessSingletons keeps a list of fully qualified class names whose process-wide instances get dropped between tests. It already covers the live stream view models and repository and the CMS clients. The squad stack is missing from it. PlayersRepository holds ClubcastDatabaseBase along with a throttle, so a squad one test loaded, or a throttle window it opened, carries into the next test. SquadViewModel, SquadInLineupPredictorViewModel and LineupViewModel hold that repository, so they have to be reset too. Otherwise they keep pointing at the old instance.

I'm listing the database, the repository and all three models rather than only the repository, following the pattern of the existing entries. Whether the reset mechanism handles the database base class correctly still needs a look. A test should serve one squad, then serve a different squad in a following test and check that the second one appears without being held back by the throttle.